If the Preferences dialog is closed while on the Misc page, it reopens on that page. Pressing OK then fails: an error appears, the dialog stays open and nothing is saved, because the download page, which was never shown, has no preference store. Preferences should save from whichever page the dialog opens on. The Misc page should also show its default language list when no languages are set.

Each time preferences are shown, a new PreferenceManager is built with two nodes. The first node holds a DownloadPreferencePage and the second a ReaderPreferencePage, and both pages are constructed eagerly. The dialog gives a store only to the pages it actually displays, but OK calls performOk on every page. When the dialog starts on Misc, the download page reaches performOk with no store, the OK fails, and the dialog stays open with an error. I will give both pages this.store as soon as they are constructed, before they go into their nodes. I prefer this over adding null-store guards inside each page's performOk: every page then works against the same store whether or not it was displayed.

Once ReaderPreferencePage reliably has a store, its language fallback needs a fix. It checks getString("languages") for null, but the store probably returns "" for an unset key, so the en/fr default never appears. That check must test for the empty string instead. A test should select the Misc page, close the dialog, reopen it on Misc without visiting the download page, and press OK. It should check that no error dialog appears, that the dialog closes, and that the language combo offers the fallback languages.